The type adapters pick the runtime adapter for nested values through several different helpers (RuntimeAdapters, AdapterLookup, BroadcasterLive), all doing the same job. The bubble vote adapter should use the single shared resolver that the other adapters are moving to. Its JSON output must stay exactly as it is now: the same members, in the same order, under the same names, with nulls handled the same way.

BubbleVoteTypeAdapter.write always emits four members in a fixed order: create, detail, info and result, under the name ids 360, 335, 13 and 72. Each value goes through RuntimeAdapters.adapterFor(gson, declaredClass, value), and the returned adapter writes it. Sibling adapters do the same thing through other helpers. BubbleVoteCreateItemTypeAdapter also uses RuntimeAdapters, RequestPostBanWordsAdapter uses AdapterLookup, and ImageFileTypeAdapter uses BroadcasterLive. I want a single resolver, so I'm pointing all four calls here at common.AdapterResolver.resolve with the same arguments: gson, the declared class, and the field value. I'm using the fully qualified name, as the item and image-file adapters do. That way this file needs no new import, and it stays clear which helper is meant while the old ones still exist. I'm leaving the name writes, the order and the unused locals (bubbleVoteDetail and the others) alone, so only the adapter lookup changes.

The edge case I care about is null members. Today a null create, detail, info or result is still passed to the chosen adapter to write. resolve has to accept a null value and return an adapter that writes JSON null, the same as before. It also has to prefer the runtime subtype over the declared class in the same way. A test should serialize a BubbleVote with all members set, with each member null, and if possible with a subclass value, and check that the JSON is byte-for-byte the same as before. Whether RuntimeAdapters can be deleted still needs a look at its remaining callers.